The upload flow test only checks picking an existing image from the album. Taking a photo through the camera path is untested, so a regression in how the camera is asked to save its output could ship unnoticed. The test should also cover the photo path.

UploadJobTest drives AlbumHelper.getInstance().openAlbum, picks a file, uploads it, and compares the bytes fetched from getOssUrl with the local file. Nothing exercises the "拍照" button on the camera screen. I want to pin down what that button hands to the system camera. The action should be MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT extra should be a content Uri, so the camera writes into a file the app owns and exposes through a content Uri. A raw file Uri there would probably fail on newer Android versions.

I reuse the same screens helper. I reopen the album with the camera flag set, settle, keep the top activity, tap the label, and then read the next started-for-result intent from the Robolectric shadow. I check the Uri scheme and not a full path, because the exact authority and file location are implementation details I don't want the test to lock in. This needs imports for Uri and MediaStore. No production code changes.